Several test classes each carry their own private recursive helper that walks a view tree to find a view of some type. LivePagesTest has one that finds only a RecyclerView. These copies should become one shared lookup, so the tests stay consistent and are easier to maintain.

In LivePagesTest, adapterOf walks the activity's decor view with a private find(View) that returns the first RecyclerView, depth first. It descends into ViewGroup children and returns null when there is no match. MessageNoticeTest has its own generic find(View, Class<T>) that does the same walk for any type. Rather than keep two copies, I'm moving the generic version into the shared Screens helper as Screens.find(view, cls), using cls.cast instead of an unchecked cast. LivePagesTest then calls it with RecyclerView.class. The generic form covers both callers, so the RecyclerView-only variant has no reason to live on.

The behaviour should stay the same: the view itself counts, and the search goes depth first and returns the first match or null. adapterOf still dereferences the result without a check, as it did before, so a missing list still fails with a NullPointerException. Once the helper goes, the View and ViewGroup imports are unused here and should go too. The existing LivePagesTest assertions probably already exercise the lookup, so I don't expect a new test.